The product detail layout has fallen behind the reworked activities and live product store around it and needs to line up with them again. Tab syncing while scrolling should work with the tab-listening activities as they are now. The live screen should read its products through the store's public access. Most visibly, on the normal detail screen the "reviews shown" stat is guarded by the activity's resumed state. That suppresses it whenever the screen is in the foreground. It should instead be sent once per page, as intended. Recommendation loading should also stay tied to the activity's lifetime.

Right now ProductDetailLayout syncs tabs by casting its activity to ScrollHost. On the live screen it reads LiveProductStore.products directly. It asks a Tvshop for its logo through getLogoFit50ResId(), and it starts the recommendation requests with activity.lifecycleScope. The one that actually misbehaves is the review stat. The comment says each activity flag is a once-only guard. For NormalProductDetailActivity, though, the guard is isResumed, and setResumed(true) is called before sending. isResumed is the activity's lifecycle state, not a "stat sent" marker. While the activity is resumed, which is exactly when the user scrolls to the reviews, the method returns early and the stat is never sent. Forcing setResumed(true) also writes into lifecycle state that other code probably relies on.

I'll give the normal activity a dedicated isReviewStatSent flag. The layout checks it and sets it, and I'll leave isResumed alone. That matches the shape LiveProductDetailFragment already has for its own pages. The live branch still goes through setCurrentFragmentEnabled(true), and I'm not changing that here. The tab cast moves to ProductDetailTabListener, the interface ProductDetailInfoLayout already uses for scrollToReview. An activity that doesn't implement it still gets only the top-button update, because the cast stays a safe `as?` with an early return. The store now keeps products private behind getProducts(), so the live check reads through that. It still compares the layout's product with the entry at the activity's currentPosition and ignores the scroll if they differ. The logo becomes property access, logoFit50ResId, the same way ProductDetailInfoLayout reads logoFit20ResId. The bound-on-logoIndex warning stays true. The coroutine launch moves to activity.activityScope, probably a scope BaseActivity provides. I should check that it is cancelled on destroy like the old lifecycle scope, since the comment above still describes it that way.

The constructor's context becomes non-null Context. Inflation from XML always passes one, but any Kotlin caller holding a nullable context will need a look. The tab-sync comment still names ScrollHost, so I should also decide whether to reword it.

A test should pin down three things. On a resumed NormalProductDetailActivity, the first scroll into the reviews sends the review stat once, and later scrolls don't send it again until the flag is cleared. On the live screen, a layout whose product isn't the one at currentPosition ignores scrolling. An activity that isn't a tab listener still gets its top button updated.